Several UI composables, including the storage breakdown and its colored-dot rows, route a generic layout step through a helper that lives in the app's navigation package. Calling `invokeThenStartGroup` on `ScreenHelpers` ties plain UI components to navigation code they have nothing to do with, and it forces an extra import into each of these files. The helper should be reached from a layout-level home instead. Every affected composable should keep rendering and recomposing exactly as it does today, and its tie to the navigation package for this step should go away.

In this file, both composables build a layout node by hand. They check whether the composer is inserting or whether the remembered compound key hash has changed, and if so they call `RuntimeBridge.setCompositeKeyHash`. They then call `ScreenHelpers.invokeThenStartGroup` with 0, the modifier materializer, the skippable updater, the composer and the group key 2058660585. The first is the storage block that renders a `StorageRow` for `otherSize`. The second is the row that draws an 8-unit circle-clipped dot in the row's color. The only reason this file imports `app.navigation.ScreenHelpers` is those two calls. The helper has no navigation meaning. It invokes the materializer and then starts a replaceable group, which is pure layout plumbing.

I will point both call sites at `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup` with the same arguments in the same order, and drop the now-unused import. I could leave a forwarding method in `ScreenHelpers`, but that keeps the wrong dependency alive and invites new callers. The same pattern appears in ErrorMessageKt, PagerIndicatorsKt, PlaceholderTextKt, DetailContentKt, ClickableSurface, TalviTraDialogKt, PinComponents and LockedAssetPlaceholderKt, so they all switch together. I still need to check whether anything else calls the old helper before it can be removed. I also need to confirm that `LayoutBridge.invokeThenStartGroup` matches it exactly, including the group it starts with that key. Otherwise the later `endReplaceableGroup` calls would become unbalanced.

A test should pin down that the composition still balances its groups and that output does not change. That means the storage row still shows the other-storage size, label and color, and the dot still draws at size 8 with a circle clip. It should also cover recomposition when the compound key hash changes, and initial insertion.